The delete-schedule request reports back through callback methods with generic success and failure names, shared in style with other requests. A screen that implements several request callbacks cannot tell which operation finished. Each delete outcome should reach a handler clearly tied to deleting.

Today `handleResult` in `DeleteScheduleConnection` routes three outcomes to the callback. A timeout or null response sends the text from `ErrorHandler.describe` to `onFailure`. A parsed `ApiResult` that reports success calls `onSuccess()`. Any other parsed result passes its message to `onFailure`. The trouble is the names. When one class implements this callback alongside others that also use `onSuccess`/`onFailure`, the methods probably merge into a single implementation. Deletion results then get mixed up with unrelated requests. The other request classes are getting operation-specific names too, so I am renaming these to `onDeleteSuccess` and `onDeleteError` rather than adding a tag argument to the shared names.

The routing itself does not change. The callback interface and every class that implements it still need a look so they use the new names. The exception branches only go to `ErrorHandler.handle`, and I am updating their comment to the new names. A test should check three cases. A timeout and a null response each give `onDeleteError` with the described text. A successful result gives `onDeleteSuccess`. A failed result passes its message to `onDeleteError`.